The message classes in the `alk` package declare their repeated fields with types called `b1_2`, `s0_2`, `m2_2` and `l0_2`. These names say nothing about what the types are, so the request and config messages are hard to read and maintain. The repeated fields should use types whose names say what they are, with no change in behaviour.

Today `RouteRequest2` declares `traffic` and `repeatedFields` as `b1_2`, a list of messages, and `extensionRegistry` as `s0_2`, a list of ints. Its constructor seeds them with the shared empty instances `m2_2.e` and `l0_2.e`. The same four types appear in `RouteConfig`, `NavigationRoute`, `RouteOptions` and `RequestBase`. In `RequestBase` the builders reset these fields to the empty instances, check `a()` and copy through `k0_2.R` or `k0_2.W`. That matches a message list, an int list and their array-backed versions.

I'll rename the types where they are declared and give them meaningful names: `ProtobufList`, `IntList`, `ProtobufArrayList` and `IntArrayList`. I'll also rename `n4_2` to `ByteString` while I'm there. The alternative is comments at each use, but they would soon drift and would not help call sites. Every import and fully qualified reference has to move at the same time, including files not listed here, so I still need a project-wide search for leftover uses of the old names.

Members such as `e`, `a()` and `k0_2` keep their current names for now. This is meant as a pure rename. A test should check that a new `RouteRequest2` still starts with all three lists empty and that round-tripping a request keeps `traffic`, `extensionRegistry` and `repeatedFields` in order.